Several view models, this collection one among them, declare their network calls with the types `f_2` and `e_2` from the packages `n.a` and `n.a.v`. The names are unclear, so nobody reading a `createCall()` override can tell what it returns. The same is true of the decode lambda passed to `.b(...)`.

These types should be the ordinary RxJava `Flowable` and `Function`, the same in every view model that builds these requests. The point is readable signatures and one stream type that the request classes and the API interfaces can agree on. Behaviour must not change.

In this view model every `createCall()` override returns `f_2`. The overrides for `NetworkTransformRequest` are typed, such as `f_2<SvrCollection>`, `f_2<SvrCollectTopic>` and `f_2<SvrCollectDramas>`. The two `LiveDataLoader.LoadRequest` overrides, for deleting topics and cancelling collected dramas, use raw `f_2`. The collected-drama call also casts a lambda to `e_2<SvrEncryptedBaseBean, SvrCollectDramas>`, which hands the envelope to `BeanDecoder.INSTANCE.decode`. The only thing wrong is the naming. The intent of these two types is plain from how they are used, but the code does not say what they are.

I am going to make a type swap and nothing more. `f_2` becomes `io.reactivex.Flowable` and `e_2` becomes `io.reactivex.functions.Function`, in the imports and at every use. I could tidy the code while I am here, for example by giving the delete and cancel streams type arguments. I will not. The class comment says those drama streams are raw and their observers get no type checking, and adding generics would change what the observers compile against. The explicit cast on the decode lambda stays too, with only its type renamed, because it fixes which overload the chained call picks. The `.b(...)` call keeps its name. I still need to check that it resolves on the new stream type and does the same mapping as before.

Other view models import one or both of these types, so they need the same swap: famine, category detail, category video, token, fans assist, category and schedule. In each one the override signatures have to keep matching what `NetworkTransformRequest`, `NetworkRequest`, `CachedNetworkRequest`, `LocalDataRequest` and `LiveDataLoader.LoadRequest` declare. Whatever the API interfaces such as `CollectionApi`, `PreferenceApi` and `VideoApi` return must also line up. Those declarations still need a look, because an override typed differently from its base will not compile.

A test should confirm four things. Each request still returns the stream its API method produces. The collected-drama path still yields a decoded `SvrCollectDramas`. Deleting topics and cancelling collected dramas still post to their LiveData. Loading is still set before the collection, topic and drama requests, and not before deletion. Beyond that, the main check is that the whole project builds.